The PIN change screen and the settings rows for the duress and wipe PINs each run the same three steps: check the current PIN, take the new PIN, then confirm it. Each screen has its own copy of the step logic and its own state fields. The two copies can drift apart, so a fix to one, such as wiping typed digits or handling a wrong current PIN, has to be repeated by hand in the other. I want one shared implementation of the steps and their state that both screens drive. Only the final "PIN confirmed" action should differ between them.

In PinFlowScreen, the `submit` Runnable does the whole flow inline. It reads `typed` as a char array and clears the field. If the input is empty or `busy` is set, it wipes the array and returns. Otherwise it clears `error` and branches on `step`:
- On CURRENT_PIN it sets busy and calls `callbacks.verifyCurrentPin.combine`. The callback clears busy, then either moves to NEW_PIN on `ReadResult.OK` or shows `pinText63`.
- On NEW_PIN it keeps the array in `newPin` and moves to CONFIRM_PIN.
- On the confirm step it compares the kept PIN with `callbacks.sameSecret`, then wipes the kept copy. On a mismatch it wipes the typed PIN and calls `restartNewPin(null)`. On a match it sets busy and launches the PIN change with a CharWiper on completion.

VaultPinSection's `Flow` repeats the same fields (`step`, `typed`, `busy`, `newPin`, and a `message` in place of `error`) and has its own submit Runnable running the same steps. That duplication is the whole problem.

I'll move the step logic into PinFlowScreen's `FlowState` as a method. It takes three functions:
- a verifier taking the PIN and a result callback;
- a predicate comparing the kept and confirmed PINs;
- a consumer receiving the confirmed PIN.

A static helper that takes the PIN screen's callbacks object would not fit. The vault rows route the confirmed PIN to a different setter depending on which PIN is open, so the final action has to be a parameter. Passing the verifier and comparer as functions also keeps `FlowState` free of the view model.

PinFlowScreen's Runnable then shrinks to a call that adapts `verifyCurrentPin.combine` and `sameSecret.combine` (casting the latter's result to Boolean). Its confirmed action is the existing SuspendingAction launch: clear busy on `PinResult.SET` and navigate, otherwise restart the new PIN with `pinText64` for IN_USE or `pinText66` for anything else.

For reuse I'll have VaultPinSection's `Flow` extend `FlowState` rather than wrap it. This lets its `open`/`close` keep writing `step`, `typed`, `busy` and now `error` directly, and the render code reads `flow.error` where it read `message`. That means `FlowState` can no longer be final. `Flow` calls `super(false)`, since the vault rows always start at the current PIN. VaultPinSection's CONFIRM_PIN constant and its kotlin.Unit import become unused, but CURRENT_PIN and NEW_PIN stay because `open`/`close` and the rendering still use them.

Edge cases I need to keep exactly as they are:
- The typed array is wiped on the early return.
- A null kept PIN counts as a mismatch, and the kept copy is wiped only when non-null.
- A mismatch wipes the typed PIN before restarting.

`restartNewPin` sets the shown error, clears busy and goes to NEW_PIN. For the vault rows a mismatch therefore now clears the message and returns to the new PIN step. Their old submit probably did the same, but I should check that.

The confirmed consumer takes ownership of the array and busy is left true. Each caller has to wipe the PIN and clear busy when it finishes. PinFlowScreen does both through CharWiper and its result callback. The vault setters' path needs a look to confirm they wipe the PIN and reset busy too.

Tests should exercise both screens through all three steps:
- A wrong current PIN shows the current-PIN-wrong text and stays on that step.
- A right one advances.
- A mismatched confirmation returns to the new PIN step.
- Empty input, or input while busy, changes nothing.
- A match hands exactly the typed PIN to the setter.

For the vault rows, the outcome text should still appear after the setter runs, now through `error`.